Several fields on Sprite carry names that do not match what they hold, and that makes the decoder and its tests hard to follow. delayTable is really the shared 16-bit pixel output. cachedFrameMaps and cachedFrameMapsInt are the per-palette colour tables. colorDepth is the module data format tag. B_bufferY and altAlphaApplied are just as misleading. The goal is to give these fields names that say what they are, so that code and tests can be read without checking every Javadoc. Behaviour must stay exactly the same.

Right now the static short[] delayTable is documented as the shared 16-bit pixel output used when colors4444 is on. It has nothing to do with delays. cachedFrameMaps and cachedFrameMapsInt are the short and int palette tables, indexed by palette and then colour. colorDepth is the encoding tag that picks a branch in parsing. B_bufferY is the partner of bufferA in getCachedIndices, whose Javadoc already has to explain the A/B swap. altAlphaApplied marks a palette that has partly transparent colours. Each of these names points a reader the wrong way, and the tests in DecodeTest and SpriteTest read as if they check delays and frame maps.

I will do a pure rename. The new names are decodedShorts (next to the existing decodedBytes), shortPalettes and intPalettes, dataFormat, bufferB (matching bufferA), and hasPartialAlpha. I am not restructuring anything, such as merging the two palette arrays into one type. That would change behaviour and enlarge the review, and a rename can be checked by eye. Every use in Sprite has to change with it. That includes the places that null out the palette arrays depending on colors4444, the cleanup path that clears frameCache and both palette arrays, and the getCachedIndices Javadoc. The tests also have to change: DecodeTest reads decodedShorts and shortPalettes, and SpriteTest reads dataFormat.

The tests need no new assertions. The existing checks still apply: the 0xF0F0/0xFF00/0x00F0 pixel values, the 0x7F00 entry with the transparent padding cell equal to 1, the 0x8F00/0x80F0 values after modifyPaletteAlpha, and the 0x27F1 format tag. If they still pass after the rename, nothing has changed in behaviour. Any reflection or string lookup of these field names elsewhere in the project still needs a look.